In SpecRecomPresenter.clickItem, the check that decides whether a tapped recommendation row opens course detail compares the item type against a bare literal 1. This hides what the number means and can drift from the type values the data class defines. The check should read in terms of the named course row type, with tap behaviour unchanged.

Right now clickItem treats a row as a course when getItemType() equals 1. Such a row navigates to the course detail activity using courseInfo.courseId. Every other type follows recommendInfo.jumpUrl. The whole thing sits in a try block that catches and prints any exception, so a tap never crashes. The bare 1 is the trouble: a reader has to know that 1 means "course". If the type values in SpecRecomData ever change, this branch silently sends course rows down the jumpUrl path. I'll compare against SpecRecomData.COURSE and reword the comment to match. That keeps the meaning next to where the types are defined. Introducing a separate local constant would only duplicate the source of truth.

COURSE needs to equal 1, or whatever value the adapter assigns to course rows. Otherwise routing changes, so I'll check its value in SpecRecomData before relying on it. The same cleanup is going into CourseCatlogFirstAdapter, where the chapter check uses CourseCatlogFirstData.CHPATER. I'm leaving that unclear spelling alone here. A test should show that a course-type row opens CourseDetailActivity with the right course_id, and that any other type still goes to jumpUrl.